In SynoDexHolder's payment-parameter building, the product argument is copied into a local `productName` variable that does nothing but get passed on. It adds noise to an already long method. Tidy this so the code reads more directly, with the request parameters sent exactly as before.

The pay method takes a `product` argument and, after looking up the network type, IP and MAC, copies it into a local `productName`. Its only use is a single `map.put("productName", ...)`. Nothing in the method reassigns or changes it, so the copy is pure noise. The same pattern shows up elsewhere in the codebase: one-use locals like `cls`, `ip`, `appName`, `mContext` and `melneto`, and the `type2` copy in IxbetroCom. I am cleaning these up together, and this file's part is just this one.

The fix is to drop the local and pass `product` straight into the map under the same "productName" key. The key name matters to the server, so it must not change. The value is the same string reference, so a null `product` still ends up as a null map entry, just as it does now. A test should check that the built parameter map still holds `product` under "productName" and that the other entries are unchanged.